In the score shop fragment, tapping the score, money, or score-plus-money tab while a list refresh is still running starts another refresh, which can jumble or duplicate the list. A broadcast receiver also stays registered after the fragment goes away, so it can leak and fire late. Taps during a refresh should be ignored, and the receiver should be released when the fragment is torn down.

The three pay-mode tabs, ll_score, ll_money and ll_score_money, each set payMode and reset pageindex to 1, then call refresh(false). Nothing checks whether a load is already in flight. Quick taps or switching tabs can start overlapping loads, and a late response may overwrite the list with the wrong mode's data. The fragment already has an isRefreshing flag. I'll have each of the three cases break out early when it is set, before touching payMode or pageindex, so a tap during a refresh changes no state. The catch is that a tap is silently dropped. That's acceptable here, though it relies on isRefreshing being cleared on both success and failure, and I still need to check that.

In the teardown block that cancels timer, refreshActivityReceiver is never unregistered from the LocalBroadcastManager. I'll unregister it using m_contenx inside the same try. The existing comment says the catch covers timer being null when initView never ran. Because the unregister comes after timer.cancel(), it is skipped whenever timer.cancel() throws. So if timer is null the receiver stays registered. It is probably never registered in that case, but I should confirm that.

Tests should check that tab taps during a refresh leave payMode and pageindex alone, and that the receiver no longer fires after teardown.